Banner and deeplink click logging records the wrong target when the server sends a type whose casing differs from what we expect, such as "menucategory" or "FOOD". Such an item passes the case-insensitive routing check. The logged actionTo and actionToId should still come out right, so analytics stay accurate.

The branch in MainActivity is entered through a case-insensitive check on it.type, so "MenuCategory", "menucategory" and other casings all reach it. Inside, though, the mapping uses exact comparisons. The actionTo check uses ==, so a lowercased "menucategory" is not turned into "Category" and the raw type gets logged. The when over it.type also matches case-sensitively, so "food" or "menucategory" falls to else and logs vendorId instead of menuId or menuCategoryId. The entry condition and the mapping disagree.

I want both to be case-insensitive as well. For actionTo I'll use equals(..., true), matching the guard. For the when I'll switch on it.type?.lowercase() and compare against lowercase literals. That keeps the null-safe call, and a null type still goes to else and gives vendorId, as it does now. A test should feed mixed-case types and check that actionTo becomes "Category" and that the right id is chosen for each type.